The console page flows report results with bare integers passed to addMessage and addMessageText. DeleteServer is one of them: 0 when nothing is selected or the user cancels, 2 for excluded servers, 3 for delete errors and 1 for success. A reader has to know the level scheme to tell a warning from an error, and a wrong digit compiles without complaint. Each call should state its severity by name, the same way across the delete and EJB flows. No message the user sees should change.

In DeleteServer every call to addMessage and addMessageText passes a raw number as the level. The none-selected and cancelled paths use 0. Each excluded server's text and the all-excluded summary use 2. The error summary after the delete loop uses 3, and the success path uses 1. Those numbers only make sense next to the level mapping, which is probably defined in com.bea.console.utils.ConsoleMessage. I intend to import that class and switch each literal to its named constant: NORMAL for 0, SUCCESS for 1, WARNING for 2 and ERROR for 3.

The constants have to keep the same integer values, or the display would change. That needs checking in ConsoleMessage before I rely on it. I could add local constants in DeleteServer or in DeletePageFlowController instead, but that would create a second source of truth. The same cleanup is going into DeleteJDBCDataSource and the EJB activate-timers, init-cache and suspend flows, so one shared class is the better anchor.

I am keeping every existing level choice, including ones that look inconsistent. DeleteServer reports cancel as NORMAL, while the EJB flows report cancel as SUCCESS. Message keys, the order of calls and the Forward targets stay as they are. The remaining flows that still pass bare numbers need the same treatment; a search for addMessage and addMessageText with a numeric first argument should find them. A test should cover each path in DeleteServer: none selected, all excluded, cancel, errors and success. Each one should check that the recorded message has the expected key and level, which pins down that behaviour is the same as before.